The chat timeline presenter no longer fits the current UI building blocks. The slot API has been reworked, the toolbar config now exposes visibility differently, and the timeline open-state type has been replaced. As things stand the presenter does not build against these. I want it moved onto the current APIs with exactly the same behaviour as today. That covers the same bricks in the same slots, the same swap between error view and timeline, toolbar work only when the toolbar is visible, and the chat-open report to startup tracking. This unblocks the wider migration going on in the messaging code.

Today the presenter keeps a `uiState` of type `TimelineUiState`, defaulting to `NormalState`. Its setter does nothing unless the value actually differs. For any non-normal state it casts the value to `TimelineUiState.Error` to read `descriptionRes`, calls `StartupTracker.finishChatOpen()`, puts `errorBrick` into `timelineErrorSlot` and swaps which slot is visible. It also clears an active search and, if `config.isVisible`, shows `Error.PRIVACY_RESTRICTIONS` on the toolbar. Going back to normal re-attaches `timelineBrick`, reverses the visibility swap and collects the avatar when the toolbar is visible. `bindBricks`, `attachVeltevanUi`, `attachJoinSuggest` and the toolbar helpers all lean on the same old surface: `slot.attach(...)`, `slot.view` and the `config.isVisible` property.

The need comes from the APIs moving underneath the presenter. Slots now take a brick through `showBrick` and expose their view through `getView()`. Visibility on the config is now the function `isVisible()`. The open state is now `ChatOpenState`, with `Normal` and `ChatOpenErrorState` in place of `NormalState` and `Error`. Nearby code is going through the same kind of change: `Result2` now carries an explicit error type and exposes `valueOrNull` as a property. So this is one piece of a broader API move, not a behaviour change.

I could add small extension shims so that `attach` and `view` keep working on the new slot type, or a typealias for the old state name. That would keep the presenter untouched but leave two vocabularies side by side and hide the migration. Renaming the call sites directly is cheap here, because every use is a one-for-one swap. It also keeps this file consistent with the others being moved in the same sweep.

The cast in the setter carries over as is: every state other than `Normal` is assumed to be `ChatOpenState.ChatOpenErrorState`. If the new hierarchy has any other subtype, that cast would throw, so the subtypes of `ChatOpenState` still need a look. The inequality guard depends on how the new type defines equality. `Normal` is probably a singleton, so re-assigning it stays a no-op, but I should confirm it. Every toolbar touch stays gated on `isVisible()`, so the lazily provided toolbar bricks are still never created when the toolbar is hidden. The check is still evaluated at each call, as before. The optional meeting and indication UIs keep their null guards.

Everything that assigns `uiState` from outside has to move to the new state type, and so does whatever maps errors into it. Any test fakes for slots or config that stub `attach`, `view` or the `isVisible` property need updating too. These are probably in the chat screen and its tests. I will rely on the compiler to surface the remaining call sites rather than guess at them.

A test should pin down the state machine. Setting an error state should show the error slot, hide the timeline slot, apply that state's description and report chat open once. Setting the same state again should not re-show bricks or report again. Switching back to normal should show the timeline brick and hide the error slot. With `isVisible()` false, none of the toolbar calls should happen. Checking that `bindBricks` places each brick in its expected slot guards the mechanical renames.